The plan detail screen shows its betting slip as bare two-line rows: the league, the home and away team names and a kick-off time. There is no play type and no odds, and the author's picks never appear, even for someone who has bought the plan. The reason text also comes from the wrong field. The slip should look like it does in the other plan detail screens: the match header plus each play's odds, with the author's selections marked only for viewers allowed to see the reason (the author, buyers, or free plans). The reason should show the plan's content.

Right now PlanDetailActivity builds an inline BaseQuickAdapter on android.R.layout.simple_list_item_2. Each BettingSlip row gets one line of "league home VS away" and a second line with match_time. Nothing from the play's odds makes it onto the screen. When canSee is true, tvRecommend is filled from data.recommend. The new `content` field on the model is the one that carries the reason (推荐理由), so that is the field to display instead.

The other plan detail screens already have a renderer for this: PlanDetailAdapter in analysis_plan.foreresult. It takes a flag for the 胜负彩 layout and a list of ForecastResultModel, and it draws the league and match header, the play type, and the odds cells, highlighting the picked ones. I would rather reuse it than build a second richer layout here, so this screen and the others stay the same. To do that I map each BettingSlip into a ForecastResultModel: play_way, let from betting_odd?.let converted to Double, result, is_success, match, race, league and the teams. The model changes add `match` and `race` to BettingSlip and `ticket_type` to Data. The SFC flag comes from comparing ticket_type with PublishPlanActivity.TICKET_SFC.

Whether the author's picks are marked depends on isBuy and isCanLook. I set both to canSee, so a viewer who cannot read the reason cannot read the picks from highlighted odds either. That means canSee has to be computed before the adapter is built, so the isSelf/canSee lines move up above the slip section. The two unused BaseQuickAdapter imports can go.

There are a few edge cases. betting_slips may be null, so it falls back to an empty list. betting_odd, let and race may all be missing, so the mapping has to stay null-safe throughout. content is nullable, and assigning null to a TextView just gives an empty view, which is acceptable.

The tests should pin several things down. For an unbought plan there is still one row, and its texts read, in order, the match header "欧冠 周三 001 05/08 03:00", "拜仁", "VS", "皇马", the play "胜平负", and the three outcome/odds pairs. No OddsHorizontalLayout is selected. The reason text still asks the user to buy. After a paid order is inserted and the activity relaunched, tvPlanRecommend shows the content "拜仁主场不败。", tvPlanBuy is gone, and the picks read "胜" and "平". A small picks helper that walks the view tree for selected odds cells keeps those assertions readable.